The router method for the screen where the first card is chosen takes a callback of type ReceiverEventDispatcher. That type comes from an unrelated transfer module and does not say what the callback receives. Callers should instead get a plain callback with the chosen card's id, its last four digits and whether an offer is active.

In Router, the method that takes cardIdFirstChosen, lastFourNumbersFirstChosen and isOfferActiveFirstChosen also takes onFirstCardChanged as a ReceiverEventDispatcher from a2a.transfer2. That is the only use of that import in this file. The three initial values already show what the screen tracks, yet the callback type hides the fact that a change reports those same three things. I plan to make onFirstCardChanged a Kotlin function type, (cardId: String, lastFourNumbers: String, isOfferActive: Boolean) -> Unit, and drop the import.

I'm leaving onBack as SwitchingFunction0, since the need here is about card selection only. The implementations of Router and every caller that now passes a dispatcher will have to be updated, probably to lambdas. Those still need a look. A test should check that picking a different card calls the callback once with that card's id, last four digits and offer flag.